Sending the first message in a new chat can misbehave. The create-discussion callbacks may touch the UI off the main thread, and a failure without a parsed error response crashes instead of showing an alert. Re-enabling the controls also attaches the scroll-hide listener even when the input isn't focused. These paths should be stable.

When `discussionId` is 0, `sendCreateDiscussionRequest` runs through `mapErrorsToNetworkException`, then `doFinally { setControlsEnabled(true) }`, then the subscribe handlers that call `initWithThread` or show an error. Nothing in that chain moves work to the main thread. So `setControlsEnabled`, which touches `binding` views, and `initWithThread` probably run on whatever thread the request finishes on. I'll put `observeOn(AndroidSchedulers.mainThread())` before `doFinally`, so the finally block and both callbacks all run on the main thread. Placing it after `doFinally` would leave that block uncovered. Other send paths in the file may need the same check.

In the error branch, anything that isn't a `NoConnectionException` does `error.response!!.error!!.code`. That crashes when there is no response body or no parsed error. Safe calls fix it: a null code fails the 22007 comparison and falls back to `server_error`. Last, `setControlsEnabled` always re-adds `hideMessageInputScrollListener`. I'll add it only when `binding.message` has focus, since that listener only matters while the input is active. Tests should cover the null-response error showing `server_error` and the listener staying detached when the input is unfocused.